The video size callback for the storage overview still reaches into the fragment through unclear short accessors, `o()` and `v()`, instead of the standard support-library fragment API. Now that the storage screen is a plain support `Fragment`, this callback should obtain its activity and context the ordinary way. It should also use the support loader types, so it compiles and reads clearly alongside the other category callbacks.

VideoSizeCallbacks builds a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It keeps only rows with SIZE > 0 and a non-null DATA path, sorted by TITLE. In onLoadFinished it sets videoCountView to the cursor count and adds a segment to storageBar, colored R.color.ja, for the summed size. The loader is created with `fragment.o()`, and the color lookup uses `fragment.v()`; what those methods mean is unclear. Now that StorageFragment extends the support `Fragment` instead of `mf`, the natural equivalents are `getActivity()` for the loader and `getContext()` for the color. LoaderCallbacks, CursorLoader and Loader also need explicit imports from android.support.v4 so the types resolve.

I keep the query, projection, sort and the cursor-closing finally block unchanged. Only the access path changes, matching the audio, image and app callbacks. The context-based calls can return null if the fragment is detached, and the existing null check covers only videoCountView, so that path probably deserves a look. A test should confirm that the video count and the storage bar segment still come out the same after a load.